The account manager no longer lines up with the preference store or the account task callback. The account tasks now end some runs by calling only the completion hook, for example when parameters are missing or the command is unknown. The manager's callbacks still listen on an older hook name and read preferences through accessors the store has renamed. So it either fails to build or never sees those failures, and the waiting caller gets no error. Reconnect it so that every such early end reaches the caller as error 10000001, with the stored values read exactly as before.

Today AccountManager creates many anonymous callbacks, one for each account operation it hands to a task. Each one overrides onUnauthorized and forwards it to onError(10000001). AccountTask, though, ends its early-exit paths by calling callback.onComplete() and nothing else. That covers the default branch for an invalid account command, a change-password call without ChangePasswordParams, and a third-party login without ThirdPartyLoginParams. The comments there say plainly that no error code is delivered and no request is sent. So the hook the manager overrides is probably not the one the callback type declares any more, or at least not the one the task calls. The manager either does not compile against the current interface, or it quietly drops those terminations.

My fix is to override onComplete in every one of these callbacks and keep the body as it is, onError(10000001). The code points to another route: keep onUnauthorized and have the task call it. I reject that, because the task's contract is now written around onComplete, and other callers probably rely on it. Changing the task would make every consumer adapt. Here the manager is the one out of step, so the manager should follow the interface. I also keep the error code the same, so screens that show a message for 10000001 behave as before.

The preference reads have the same kind of drift. The loggedAt read uses PreferenceStore.getString, and the four per-user guide flags use PreferenceStore.getBoolean. LoginActivity is moving to getString2 and getInt2 in the same pass, so I switch this class to getString2 and getBoolean2. The keys and defaults must not change. user_center_user_guide, create_activity_user_guide and optimize_to_create_activity default to true. new_comer_user_guide defaults to false, as its comment notes. Each key is still formatted with currentUser.getUserId(). For loggedAt, an empty stored string must still leave loggedTime untouched, since clearSessionData writes "" to mean no login time. I should check that getString2 returns an empty string rather than null for a missing key. TextUtils.isEmpty handles both, so the guard holds either way.

There is one edge case in the new wiring. If onComplete is also called at the end of a successful run, then mapping it to onError(10000001) would report a failure after every success. Before I commit to this, I need to read the callback interface and the success paths in AccountTask. I need to confirm that success goes through its own hook, and that onComplete on its own means the task stopped early. The task's comments suggest exactly that, but the claim has to be checked, not assumed.

Other code has to move too. The setters that pair with these getters probably need the matching renamed put accessors. Any other implementor of the account callback elsewhere in the project needs the same override rename, or it will fail to build or lose the signal. The LogManager.e to LogManager.error rename in AccountTask is part of the same API shift, and I should look for stray uses of the old logging call.

For tests, I would run an AccountTask with a bad command and with null params for change password and third-party login. Each time, the manager's listener must receive exactly one error, 10000001, and no request may go out. A second test stores values under each guide key and under woozai_logged_time and checks that the accessors return them. With nothing stored, it checks that the defaults come back as true, true, false and true, and that an empty logged time leaves loggedTime unchanged.